In the clock settings screen, switching between clock editors (for example to the date/time editor and back) leaves the earlier editor fragments attached, but hidden, alongside the new one. Each switch should replace the current editor, so that only one clock editor fragment exists at a time.

Right now ClockSettingActivity keeps old editors around when the user switches. The test helper `shown` even carries a doc comment saying hidden editors stay attached and hold the same ids, which is why it searches for the view that is actually shown rather than just by id. Probably the editors are added, or shown and hidden, instead of replaced. That means stale BaseClockFragment instances pile up in the fragment manager, each keeping its views and state. I'd rather replace the fragment in its container on every switch than keep hiding and showing, because the hide approach duplicates ids and leaves work running for editors nobody can see.

The activity's switching code needs a look and should move to a replace operation. In the test I'll drop the comment about hidden editors, since it will no longer be true. After the clicks on btnBack and btnDateTime, the test should check that exactly one fragment of type BaseClockFragment is in supportFragmentManager, and that the editor is DateTimeEditor.